The tether rendering code in CubeTether works, but several local names make it hard to read and review. The pulse parser uses a one-letter name for the split fields. The geometry callback names its pose argument `pose2`. The strand code calls its sideways sway axis a "seed" and its per-point brightness "vPos". The orb code calls a vector `toCamera` even though it points from the camera to the orb. I want names that say what each value is, so the glow maths can be followed and changed safely, with no change at all to parsing or rendering.

The pulse parser splits the incoming value on commas and splits each entry on colons into `f`. It skips entries with fewer than four fields and reads the id, the duration, the hex colour and the length from `f[0]` to `f[3]`. The render method passes a lambda to `submitCustomGeometry` whose first parameter is called `pose2`, probably only because `pose` is already a local in that method. The strand method builds a sway axis called `seed` and an array `vPos` that holds a brightness factor per point. It is either the travelling sine pattern between 0.3 and 1.0 or a flat 1.0, and it goes into `CubeGlow.ribbon`. The orb method calls `orb.at().subtract(camera)` `toCamera`.

None of this is a bug in behaviour, but the names point the wrong way. `seed` suggests randomness, and it is really the side axis perpendicular to the path and world up. `vPos` reads like a vertex position, and it is a light multiplier, which the travelling-light comment already says. `toCamera` says the opposite of what the subtraction computes, since the vector runs from the camera toward the orb. A later reader could "fix" the sign and break the billboard basis. `pose2` says nothing. `f` is too short for a value indexed four times.

I am choosing names that describe each value: `fields`, `entry`, `side`, `light` and `view`. I considered restructuring, for example pulling the pulse parsing into a small record factory or merging the two ribbon calls. That would mix a behaviour-sensitive change into a readability pass and make review harder. Here I only rename and keep every expression identical. The one cosmetic extra is dropping the redundant parentheses around `SEGMENT` in the steps calculation, which cannot change the result.

Scoping needs care. A lambda parameter in Java cannot reuse the name of a local in the enclosing method. So before naming the callback parameter `entry`, I have to confirm that the render method has no local by that name. The `entry` in the parsing loop lives in a different method, so it does not collide. `pose` has to stay the outer `PoseStack` and not be reused. For `light` and `side` in the strand method, I should check that no field of the class has the same name. Shadowing a field would compile but would be confusing. `view` in the orb method needs the same check. The calls to `strand`, `orb`, `billboard` and `CubeGlow.ribbon` keep their argument order. Only the names of the variables passed in change.

Nothing outside this file should need to change. All of these are locals or lambda parameters, and the signatures of `strand`, `orb` and `CubeGlow.ribbon` stay the same. The orb method's cross products keep the same operand order, so `right` and `up` come out the same as before.

A test should pin down that behaviour is unchanged. For the parser, feed a value with a well-formed entry, a short entry and an entry with a non-numeric field. Then assert which ids land in the pulse map, and check the colour split of the hex field and that the length is clamped to at least 1. For the rendering side, compiling is the main check. If geometry can be captured, comparing the points, light values and orb basis vectors against the current output for a fixed time and camera would confirm that the renames are purely cosmetic.